The shared utility classes (type conversion, shared-preferences access) are moving out of the app's util package into a common package. The log management screen is also moving under the park equipment area. The code must keep compiling and behaving the same after the reorganisation.

This file imports LogManagementActivity from the old parksmanager.log package, and TypeConvert and SharedPrefTool from cn.com.pelrara.util. Those classes are being relocated. TypeConvert goes to common.util, SharedPrefTool goes to common.sharedpref, and the activity goes to park.equipment.log. Once they move, the old imports no longer resolve. The fix is only to repoint the imports. I am not keeping forwarding copies in the old packages, because duplicate classes would drift apart. The other imports here (PelraraApplication, AppMsg, UserConfig, MainActivity, MobclickAgent) stay as they are.

Other files need the same treatment. The config class that uses SharedPrefTool needs its import updated. The new network broadcast receiver already uses common.sharedpref and common.util. I still need to search the project for any leftover references to cn.com.pelrara.util or parksmanager.log. The manifest entry for LogManagementActivity probably needs its fully qualified name updated too, or the activity will fail to launch at runtime even though the build compiles. A clean build, plus opening the log screen, confirms both.